Robolectric tests start screens without the setup a phone gives them. Each test class or helper installs Picasso's content provider on its own, and several also register a media entry so the error sound can play. The wanted outcome is for every test to get phone-like app hosting from one shared place, so new screens and tests do not keep copying this setup.

Today, before building an activity, each test or helper calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment that a phone build merges that provider into the manifest. That includes SignInTest's first-run test, FeesUi.start, AdminScreens.open and the @Before methods in several test classes. Picasso.get() takes its context from that provider. On top of that, some helpers register a ShadowMediaPlayer entry for R.raw.error, such as FeesUi.errorSound, AdminScreens.errorSound and one test's inline setup, so that MediaPlayer.create returns a player. These repeated lines are easy to forget in a new test, and they only cover what each author happened to need.

I am putting a single host() in TestSupport that does the phone-level preparation, and switching every call site to it. In SignInTest this replaces the Picasso line at the start of firstRunSignsInAndWritesTheProfile. The old PicassoProvider imports go away, along with the now-unused error-sound helpers. Whether host() also covers the error sound needs a check inside TestSupport. host() probably has to be safe to call more than once, because helpers like FeesUi.start call it on every screen launch. The existing flows are what show whether it works: launcher to phone number to code to profile, plus the error-sound validation paths.